The food safety evidence upload intro screen no longer builds against the shared APIs it uses. The injection interface now expects its parent type, the help center route now names a screen and its grouping differently, and the action bar indicator helper has renamed its back-button flag. The screen should compile again and keep its behaviour. The help button must still open the insulated bags getting-started article, the intro image must still show, and the back arrow must still appear only when asked for.

The activity declares ISInjectable with no type argument and overrides inject with `parent: Any`, then casts that parent to TrainingInfoComponent.Parent to get the component factory. The interface now takes the parent type, so I give it TrainingInfoComponent.Parent and narrow the override's parameter to match. The existing cast then becomes redundant but still holds, so I leave it alone rather than touch the injection body. The later cast of the client to the generated type is a separate matter, and its ClassCastException comment still applies.

The help menu builds Route.HelpCenter.Screen with `topicId` and `categoryId`, which the route no longer accepts. The checklist strategy elsewhere is moving to `screenName` and `grouping` and drops its numeric category id. I use the same two names here and keep the literal values, "getting_started_insulated_bags" and "getting_started", because those strings decide which article opens. Mapping the old category onto some other parameter would risk opening a different screen. The toolbar setup passes `displayHomeAsUp` to ISActionBarExt.setIndicator, and that argument is now `displayHomeAsUpEnabled`. It is a rename only, and showBackIcon still drives it.

For the intro image, the code asks the image view itself for `getDrawable(icon)`, and I'm not sure what that resolves to on a view. Loading the resource through the activity's own getDrawable with the same icon id is the plain route. The result still goes into setImageDrawable. I still need to check that the other callers of these route and helper signatures are updated too.

A test should pin down three things. Tapping help produces a HelpCenter intent with exactly those screenName and grouping values. Each intro state shows its icon. The back indicator follows showBackIcon.